The splash campaign template no longer compiles against the current fragment base class and the campaign button model. It needs to build again so splash campaigns keep working. The close button must still get its "close" description and accessibility focus, and disabled buttons must still become invisible.

Right now the template calls getLifecycleActivity() to check and cast the host activity. It also reads button.isEnabled as a property. Neither form probably matches how McDBaseFragment and the button model expose these members now. Other fragments such as LoyaltyOptInParentFragment hit the same accessor mismatch. I'll read the host activity through the lifecycleActivity property and call isEnabled() as a function. I'm not adding wrappers or suppressions, because the other callers are moving to the same forms.

I keep the explicit cast to McDBaseActivity after the is-check. A smart cast on a property like lifecycleActivity may not be allowed, so the cast is the safer form. The button logic stays as it is: a null or disabled button becomes INVISIBLE and keeps its space in the panel. The text colour still defaults to white, and parseColor can still throw on a colour string it cannot parse. Any remaining callers of the old accessors still need a look.

Tests should pin down that a disabled or missing button is invisible. They should also check that an enabled one shows its text and colour. Finally, a McDBaseActivity host should give the close button its description and accessibility focus.